WebActivityTest opens the bundled "AdDec.html" asset to check that it contains the "Ad description" heading, but it never closes the stream it opens. The stream should be closed once it has been read, so the test does not leak a resource.

Right now the test calls activity.getAssets().open("AdDec.html"). It reads the whole stream with readAllBytes, decodes it as UTF-8 into a String, and asserts that the text contains "<h2>Ad description</h2>". The InputStream is never closed, so each run leaves a handle open. The cleanest fix is a try-with-resources block around the opened stream, with the read and the assertion inside it. That also closes the stream when the assertion fails and throws. A manual try/finally would be wordier and does the same job.

This needs an import for java.io.InputStream. The toolbar title check, the loaded-URL check and the navigation button loop after it stay as they are. The assertion itself keeps the same meaning, so the test should pin down only what it did before: the asset page carries that heading. Nothing else in this file needs to change.